When the "BC" cipher provider is not registered, the SDK log book cannot get going: building the encrypted key for the dark file fails, and no log entries get written. The log book should still create its files and record entries in that case, leaving the key line in the dark file empty. Logging should not depend on that provider being present.

Today, `encryptSecretKeyUsingPublicKey` starts `cipherText` as null and asks `Cipher.getInstance("RSA/ECB/PKCS1Padding", "BC")`. Without the "BC" provider that call throws. The catch logs it and the method returns null. The caller also starts `encryptedKey` as null, and its own catch leaves it that way. Whatever later turns those bytes into the signed AES key line probably dereferences the array, so setup breaks before any file is usable. I still need to check exactly where that happens. The smallest fix is to start both variables as `new byte[0]` instead of null. On failure, the code downstream then gets a real, empty array and builds an empty key line. I don't add null checks at each later use, because an empty array keeps the existing flow as it is.

The test removes "BC" and puts it back in a `finally` block, so other tests are unaffected. It then calls `createLogFilesIfNeeded` and pins `getSignedAESKey()` to exactly "\n", meaning an empty key followed by a newline. It also appends an entry whose action is "Voltage" and checks that the log file contains that text, which shows writing still works without the provider.